ListWidgetPayload's fields are annotated with SerializedField, which is not the Gson annotation, so JSON keys are not mapped by name. In particular, "isMultiselectOn" never reaches multiselectOn. The payload's fields should be filled from their JSON keys as the class comment promises.

Right now each field of ListWidgetPayload carries a SerializedField annotation naming its JSON key: listId, widgetId, isMultiselectOn, trimmed, initialList, selectedNodes and actionToken. The file imports nothing that supplies that annotation, so it probably doesn't resolve. Even if it does, Gson ignores it. Gson falls back to the Java field names. Most of them match their keys anyway, but multiselectOn does not match "isMultiselectOn". That is exactly the rename the class comment calls out, and the flag would silently stay false.

The fix is to use Gson's own SerializedName and import it. A second mapping mechanism isn't worth it when Gson already handles this. The key strings stay as they are. A test should deserialize a JSON object with "isMultiselectOn": true and check that the flag comes back true, along with the array fields initialList and selectedNodes. The adapter rename to selectedItems in sibling classes is separate and does not touch these JSON keys.